Login state codes are passed around as bare integers: 0, 1, 2, 3, 10, -100 and -103. They sit in GWLoginOpt and in every screen and presenter that reacts to login. Readers have to remember what each number means, and a typo or a drifting value would silently break login handling. The codes should be referred to by the names GWLoginOpt already defines for UI states, so that producers and consumers stay in step. Behaviour must not change.

GWLoginOpt already has a nested StateToUI holding named login states. sendEvenLoginToUI is called with STATE_Suc and STATE_RemoteAccount. Yet the same class still compares raw results against literals. setPocLoginResultEven writes 0 or -1. hasLoginSuc checks for 0. The logout guard in onLoginReport checks 0, and the success and remote-account branches test 0 and 1. Consumers such as SDKOptManage, GWPhoneLoginAct, LauncherActivity, YiDaLoginActivity and LoginPresenterImpl switch on or compare against the same literals. So the meaning lives only in comments, and nothing links the number a producer emits to the case a consumer handles.

I'll replace each literal that means a named state with its StateToUI constant. That covers STATE_Suc, STATE_RemoteAccount, STATE_RemoteAgent, STATE_RemoteSuper, STATE_Ing, STATE_Dis and STATE_Faill. Adding a new enum would break the int-based vLoginState contract and every switch, and wouldn't fit what the code already uses.

The change is safe only if each constant equals the literal it replaces: STATE_Suc 0, STATE_RemoteAccount 1, STATE_RemoteAgent 2, STATE_RemoteSuper 3, STATE_Ing 10, STATE_Faill -100, STATE_Dis -103. I still need to check that against the StateToUI definition. The constants must also stay compile-time int constants, or the switch cases won't compile. The -1 failure value in setPocLoginResultEven and the "loginResult < 0" branch stay as they are. Other files that aren't covered here should be checked for leftover literals. A test should confirm that hasLoginSuc and the vLoginState paths behave the same for results 0, 1 and negative values.